The move-file test for the cloud SDK file list stops at checking server state after a move. Nobody checks that the list can still open a folder afterwards and show what is inside it. The test should also open an existing folder that holds a file and confirm that its contents appear. That would catch a regression in folder browsing after a move.

Today the test creates an empty "作业" folder and a file "a.txt" in the personal root. It moves the file into a newly created "归档" folder. It then asserts on the server's folders and on the file's parent. It never checks that navigating into a folder still works from the list. Because "作业" is empty, opening it would show nothing, so there is nothing to assert on.

I'll give "作业" content at setup. addFolder returns the folder, so I can pass its id straight to addContent and put "b.txt" inside it without an extra local variable. At the end I click the "作业" row and use CloudSdkTestSupport.await until a "b.txt" row appears, reusing the existing row helper. The listing loads asynchronously, so a plain assert would probably be flaky. The await pins down that tapping a folder in the list loads and shows its children. The move assertions stay as they are.